The element parsers compare the reader's node type against the bare numbers 15 and 1 to detect end and start elements. This makes the read loops hard to understand and easy to get wrong. They should use named node-type values instead, with behaviour unchanged.

ChartElementDataParser's read loop keeps going until it meets an end element whose local name equals elementName. It tests that with getNodeType() != 15, and it dispatches child elements with case 1. Many sibling parsers use the same literals, among them ChartLinesElementDataParser, ValueElementDataParser, SortState, SharedStringTable, BinningParser and IntValElement5. Some carry comments that only exist to explain that 15 means EndElement and 1 means Element. I will replace the literals with the reader's named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT, across all of these parsers at once, so no file is left half converted.

The constants have to keep exactly the values 15 and 1. Otherwise the loop exit and the dispatch change silently. That includes the skip path, where needAdvance leaves the reader on the next node. I still need to check that those constants exist with these values and that they work as case labels, which requires compile-time constants. A test should parse a nested element that has text, comments and unknown children between its tags. It should check that the same children are read and that the loop stops at the matching end tag. Comments that now only repeat the numbers can probably be dropped.